The duties and chat UI tests reach into a private field of the lifecycle library's view-model factory by reflection and null it before each test. Otherwise MainActivity's store reads the first test's preferences instead of the session the current test just saved. This is brittle: it depends on library internals that can be renamed or guarded. The tests should get the right session without touching library internals.

Right now each test's start method first calls forgetViewModelFactory, which sets ViewModelProvider.AndroidViewModelFactory's private static _instance to null. Only then does it clear the "elset" preferences and start the StubServer. The comment on that helper gives the reason. The factory singleton keeps the Application from the sandbox's first test, so a store built through it reads stale preferences. The workaround depends on a private field name, can break with any lifecycle update, and is copied into both DutiesTest and ChatTest.

I would rather remove the cause than keep patching around it. I still need to confirm that the store MainActivity uses no longer comes from the cached Android factory and is built from the current application context. Once that holds, I can delete the reflection helper, its call in start, and the now-unused ViewModelProvider import from both test classes. The rest of start and the close methods stay as they are. The case to watch is a later test in the same sandbox. After saving a fresh login, the activity must show that session, not the first test's. Running the duties and chat tests together, in more than one order, should pin that down.